The walk test command code is hard to read, and that makes the collision diagnostics easy to misread. Some type references are written fully qualified in the middle of the code. The check for whether a walker starts inside a block uses a confusing double negation. The flag for notable ticks is called "climb" although it covers more than climbing. The three step-up collision results carry bare numbered names. I want this cleaned up so the intent reads directly from the code. Behaviour and the log output people already compare against must stay exactly the same.

The command builders walk() and walkAlong() are declared as returning LiteralArgumentBuilder of net.minecraft.commands.CommandSourceStack, written out in full. The stand setup also reaches Attributes.STEP_HEIGHT through its full package path. These long references clutter otherwise short lines. I want the simple names CommandSourceStack and Attributes. This only compiles if both types are imported in this file. I don't plan to touch the import block, so I need to confirm those imports already exist. If either is missing, I have to add it.

The inBlockBefore line reads as "not hasNext equals false". In Java, the unary not binds tighter than ==, so the expression is (!hasNext) == false, which is just hasNext. The comment even admits this by explaining the double negation. Writing the plain call to hasNext() on the block-collision iterator gives the same boolean with no mental gymnastics. The comment can then say simply that the value is true exactly when some block collides with the box. The deflate(1.0e-5) on the bounding box stays as it is, because it is the part that keeps faces that only touch from counting.

The boolean named climb is true for inTree, inBlock, stalled, or a rise over 0.61. Only the last of these is about climbing. Its real role is to pick out ticks worth recording, up to six notes. Calling it notable matches the comment above it and the condition that skips non-notable ticks, and skips every tick once six notes are stored. The threshold and the size check stay unchanged.

In the step-up diagnostics, v31, v32 and v33 stand for three collideBoundingBox attempts. The first moves and steps together. The second only rises, over the box expanded towards the move. The third moves horizontally from the raised box, with the rise added back. I'll call them together, lift and stepped, in that order. The comment already says the sum of the last two is the step-up result, and stepped is that sum.

One point is deliberate. The format string keeps the labels v31=, v32= and v33= and just receives the renamed variables in the same order. Anyone who has older logs, or greps for those labels, keeps a stable format. I'm limiting this to a readability pass, and changing the output would go beyond that.

No other code depends on these locals, since they are all method-scoped. Only the return type spelling of the two builders changes, not the type itself. To check the work, I want a build to confirm that the simple names resolve. Then I want one walk run logging the same note lines as before the cleanup, including in-block detection at a start position inside a block. The v31/v32/v33 fields should appear in the same order with the same values. If I want to pin anything in a test, the value worth pinning is that inBlockBefore is true exactly when the deflated box has a block collision.